The smart template list tests check adapter item counts, but nothing checks what a user actually does on screen. Nothing covers tapping a category in the category row, seeing that category's page of templates come up, and tapping a template there to open its preview. A regression in the view pager wiring, the category click handling, or the per-page template click could slip through while the counts still pass. I want a test that works through the laid-out screen: both categories visible, the first category's templates visible, choose the second category, tap its first template ("Jump"), and confirm the template preview activity starts.

Today `firstPage()` asks the editor API for the template list fragment, adds it to a fresh `FrameworksActivity`, waits until it shows text and has two child fragments, and returns the first page's rows. The existing test then checks counts: two categories in `template_category_rv`, two pages in `template_list_vp`, and three rows in the first page, made of two templates and a "no more" row. None of this proves the views are actually laid out and visible, or that clicking does anything.

To reach the second category's page I need the list fragment itself, and `firstPage()` keeps it only in a local. So I keep it in a field, `mList`, assigned in the same statement. I look up the category row and the pager through `mHost.findViewById`. Before I click, I wait until the category row has two children, the second one has a global visible rect, and the first template row of the first page is fully visible, meaning its visible height equals its view height. That rules out a zero-size or clipped layout that would make a click pass vacuously. For the waits I use `TestAlbums.runUntil` with a description, which is probably the shared helper that spins the looper until a condition holds.

Clicking the second category ("Sport") should move the pager to item 1. I reach Sport's list through the list fragment's second child fragment and its `template_list_contents_rv`, because the pager may build pages lazily. Finding it by id through the activity could also return Travel's list. I wait until the list has children, and check that the first child's name view `template_item_content_name_tv` reads "Jump". That confirms the page shows the right category's data and not just any rows.

Finally I click that row and read the next started activity from the host's shadow. Its component must be `SmartTemplatePreviewActivity`. The test pins down three things: the visibility of both the category row and the templates, the pager switch, and the launch target of a template tap. The existing count test and the other tests keep working, because `firstPage()` still returns the same rows. I need `Rect` and `TextView` imported.